Resource states are untyped today. Success, Failure and Loading all hand back their payload as a plain Object, so every observer has to cast it. The Resource hierarchy should be generic in its payload type, so callers get typed data without casts. Loading also needs to be creatable with no data at all.

Right now Loading extends a raw Resource, keeps its data as Object and returns Object from getData. Its mask constructor swaps in null data when bit 1 is set, and equality and hashing depend only on data. Resource and its other subclasses are untyped in the same way. That forces casts downstream, for example in NetworkBoundResource, which builds Loading and Success around database values. I'll make Loading generic as Loading<T> extending Resource<T>, with a T field, a T-typed getData and T-typed constructors. The mask constructor still maps bit 1 to null data.

I'll also add a no-argument constructor that delegates to this(null), matching the convenience constructors Failure gains. Equality and hashing stay data-only, and I'm leaving their bodies alone, though they probably need a look for raw casts. Resource turns sealed, permitting Success, Failure and Loading, so Loading must stay final, sealed or non-sealed. Tests should check that the no-arg Loading has null data, that mask 1 yields null data, and that two Loading values with equal data are equal.